The Javadoc comments on the tests in MyPagesTest start with labels like "J63:", "J64:", "J65 and J66:" and "J67:". These codes point to some outside numbering that a reader of the test file cannot look up. I want the comments to describe only the behaviour each test checks, so they make sense on their own and do not go stale if that numbering changes.

Each test in MyPagesTest carries a one-line Javadoc that begins with a code such as J63 or "J65 and J66" and then says what the test covers. Examples are my reviews listing comments on a paid order, feedback taking gallery photos and text, and collection tabs following the pager. The codes add nothing a reader can act on. The rest of each sentence already says what the test covers. So the simplest fix is to drop the prefix and capitalise the first word of what is left, keeping the wording otherwise unchanged. Rewriting the descriptions or moving them into test names would be churn beyond what is asked.

The code and assertions stay untouched. Method names such as myReviewsListMyComments and feedbackWithAPhoto stay as they are, so nothing that refers to them breaks. Other test files probably use the same kind of prefix and still need a look so the style stays consistent across the suite. I should search for the pattern rather than assume where it appears. No new test is needed, because the change is to comments only. The existing tests just have to compile and pass as before, which confirms nothing else was altered by accident.